The crop screen's click handlers are wired through binding fields named imageThree, imageSix and imageSeven. These names say nothing about what each control does, so the back, full-image-crop and confirm actions are hard to follow or change. The controls should carry names that describe their roles.

Right now ActCropDocument inflates CropLayoutBinding, passes AppState.currentBitmap to cropView, and wires three ImageViews. imageThree calls onBackPressed(), imageSix calls cropView.setFullImgCrop(), and imageSeven calls confirmCrop(). The ordinal names come from the layout ids, so anyone reading the activity has to check the XML to know which icon does what. I'll rename those three views to backButton, fullCropButton and confirmCropButton. The behaviour of each listener stays exactly as it is.

The binding fields follow the layout ids. That means the ids in the crop layout XML have to be renamed, and CropLayoutBinding then exposes the new field names while its lookups and constructor stay in step. The other views, such as imageFour, imageFive and imageEight, keep their names, and I am not touching them in this change. I still need to search the rest of the project for any other use of the old ids, such as other layouts, styles or activities, so nothing is left pointing at a name that no longer exists. A quick test should check that each of the three buttons still triggers its action: back navigation, a full-image crop, and a confirmed crop.